The product picker test proves little about category filtering. It checks only that one apple shows on opening and that the bedding category is requested. Products from the wrong category could appear, or the bedding item could never render, and the test would still pass. The test should show each category lists its own products.

On opening PublishProductActivity, the test asserts "选择商品", the two category names "水果" and "家纺", and the single apple listing. It then checks one classlists request and a merchandise/category request. After switching to bedding, it only checks that a merchandise/category request went out with categoryid "32". Nothing confirms that the fruit list holds more than the one item. Nothing confirms that the bedding item stays off screen until bedding is chosen, or that it appears afterwards. A picker that ignored the category would pass.

I will add the mango title to the first screen assertion so the fruit list must carry a second item. I will assert with assertFalse on screenTexts() that the 四件套 title is absent at that point. After the categoryid "32" check, I will assert that title is on screen. The stub data probably needs a mango entry under fruit and a bedding item under 32, so I still need to look at it. I also need to check that assertFalse is imported in this test.